When a virtual task's asset file is missing, reading it on the main thread throws from the subscriber and can crash the app, when it should behave like empty data and take the error path. Separately, when a second virtual task starts before the first finishes, the first one's completion can stop the wrong interval, leaving the earlier interval ticking. Each task should stop exactly its own interval, and a missing asset should be handled gracefully.

Right now rxJavaInterval assigns the result of subscribe straight to the shared disposable field, and the success branch calls rxJavaUnsubscribe, which probably disposes whatever that field holds at that moment. If another rxJavaInterval call has run in between, the field points at the newer subscription, so the finishing task stops the newer interval and its own keeps going. In the two onFinish callbacks, readFileFromAssets is called on the main thread with nothing around it, so a missing file throws out of the subscriber.

For the interval, I want each subscription to remember its own Disposable. A lambda or anonymous class can't capture a variable that is assigned from the very expression it sits in, so I use a one-element final array: store the subscribe result in it, point the field at it before calling rxJavaUnsubscribe in the finish branch, and also set the field after subscribing, as it is set today, before inserting it into LazyTask. This keeps rxJavaUnsubscribe as it is, and I don't need a per-call unsubscribe method. One edge case: own[0] is only null if the finish branch runs before subscribe returns, which the 500 ms first tick makes unlikely. That edge case still needs a look.

For the asset read, I catch RuntimeException in both the list and object variants and treat it as null json. The existing TextUtils.isEmpty check then leaves data null, and the following code probably reports that as an error. Tests should cover a missing asset reaching the error callback without throwing, and two overlapping tasks each stopping only their own interval.